The user record class dj_gsgl_yh_yhxx declares its dates (cjrq, csrq, xgrq) as java.security.Timestamp, which is a signer-certificate timestamp, not a date-time. So a birth date in a server reply such as "1990-03-07 00:00:00" cannot become a usable value. These dates should read as ordinary database timestamps.

The yhxx record imports java.security.Timestamp, and its own comment says so: a date bound to a signer's certificate path. That type has nothing to do with a plain date string, so when XML carrying csrq is turned into the record, there is probably no sensible way to fill the field. The fix I want is to import java.sql.Timestamp instead. That is the type the converter already yields for sysDateTime, where the existing test compares against Timestamp.valueOf("2024-03-01 09:30:00"). Rewriting the converter to know about certificate timestamps makes no sense. The field names stay as they are, and the nullable behaviour stays too. The comment shrinks to saying cjrq, csrq and xgrq are returned as stored and may be null.

In XmlVoConverterTest I'll convert a ServerMsg whose yhxx holds xm and csrq into a RegisterRes. Then I'll check that getYhxx().getCsrq() equals Timestamp.valueOf("1990-03-07 00:00:00"). Callers of the getters that expect the old type still need a look.